The item timer code is hard to follow because its names mislead. The task that runs delayed item effects keeps the item spawner in a field called `game`, so every effect reads as `game.game`, as if it held two games. Action code 3 calls the ball's `render()`, but that method does not draw anything: it lets a ball the paddle holds go into the room. The same confusion runs through the related timer tasks, the spawner's phase flags and the ball's fields. I want names that say what each thing is, with no change in behaviour.

The action task gets an `ItemSpawner` and an action code. In `run()` it switches on the code, reaches the game through the spawner, calls one or two paddle, ball, gun or state methods, and then always calls `cancel()`, so each task runs once even on a fixed-rate schedule. An unknown code does nothing but still cancels. None of that is wrong. The trouble is reading it. The field is named `game`, so each call starts `this.game.game`. Case 3 calls `Ball.render()`, whose body clears `stuck` and `visible`. Its own doc comment calls that letting a held ball go, which is nothing like drawing. Someone reading case 3 would think it only repaints.

I am renaming the field and the constructor parameter to `spawner`, so calls read `this.spawner.game...`. I am also renaming `Ball.render()` to `release()` and updating case 3 to match. I prefer renaming to wrapping the old method or adding an alias, because a second name would keep the misleading one around. This is part of one pass. `ClockTask` and `AnimationTask` hold the spawner under `board` and `owner`, and the spawner's `running`/`enabled` flags and `explodeTask`/`shrinkTask` fields become `brightening`/`growing` and `blinkTask`/`pulseTask`. `Ball.stateSaved` becomes `pulsing`, so `ItemsTest` has to follow. Every case keeps calling the same methods in the same order, and the final `cancel()` stays where it is.

Any other caller of `render()` still needs a search, since a missed one will not compile. That at least makes misses easy to find. A test should pin down that action code 3 leaves the ball no longer stuck. The existing pulsing and blinking timer test should still pass once it asserts on `pulsing`.